The item persistence classes bind string parameters with bare JDBC type codes: 1 for CHAR columns and 12 for VARCHAR columns. Comments like "Type 1 is java.sql.Types.CHAR" exist only to explain those numbers. Readers have to decode the literals, and a mistyped code would silently bind the wrong SQL type. I want every such call to name its type through the standard java.sql.Types constants, across the cursor, bean and record classes. The binding behaviour must stay exactly the same, and the comments that only decoded the numbers can go.

In the cursor's update path, each dirty column is checked first. If a required value is null, it throws DAException("COLUMN_NOT_NULLABLE", ...). If the value is over its limit, it throws DAException("INVALID_LENGTH", ...). Only then does the column get bound with setObject and a numeric type code. The location numbers have a limit of 10, and itemState and itemType have a limit of 1, and all of these are bound with 1. itemName has a limit of 255. contentType, the three references and authorName have a limit of 40, authorFirstName has a limit of 30, and all of these are bound with 12. The nullable columns 11 to 14 call setNull with 12 when their value is null. The comment above the first check ends with a sentence that only says what 1 and 12 mean.

Nothing is broken at runtime. The problem is readability and the risk of a bad edit. A literal 1 in the third argument of setObject looks just like a parameter index or a flag. The only thing tying it to CHAR is a comment that can drift away from the code. Using the named constant makes each call say what it does, so the decoding comment becomes redundant.

I could add a static import of java.sql.Types. I could also define local CHAR and VARCHAR constants in the class. But local constants would just rename the standard ones. In this file I'll write fully qualified java.sql.Types.CHAR and java.sql.Types.VARCHAR, which keeps the imports untouched. The record class prefers an import of java.sql.Types with the short name, and that fits its style. Either choice compiles to the same int values, 1 and 12, so the driver sees identical calls.

The edge cases are all about keeping behaviour unchanged. Every 1 has to become CHAR and every 12 has to become VARCHAR, with no swaps. The setNull calls for contentType and reference1 through reference3 also need VARCHAR, not only the setObject calls. authorFirstName is the last parameter and is bound at i without advancing it. That index handling must stay as it is. I am only touching the type argument, never the index argument. The order of the null and length checks, their messages and their limits stay the same. So does the date handling, which has only a null check and no length limit.

This is a cross-cutting cleanup. The bean's insert path, the record class and the add2 method all carry the same numeric codes and similar explanatory comments, and they need the same replacement. Where a comment mixes the number with useful information, I keep the useful part. For example, the note that an empty string passes the state and type checks stays, with "(1)" dropped. The note about which columns are CHAR and which are VARCHAR stays, reworded without the digits. Any further files that use bare codes probably need the same treatment. A project-wide search for setObject and setNull with a literal third argument should find them.

A test can check that the binding is unchanged. Running the update or insert against a mock PreparedStatement should record Types.CHAR for the number, state and type columns and Types.VARCHAR for the name, content type, reference and author columns. It should also record Types.VARCHAR in setNull for null nullable fields, with parameter indexes that match the dirty flags. The existing DAException cases for null and overlong values should still fire before executeUpdate is called.